The connection manager, the manager panel and parts of the connection table reach into the table model with bare column numbers: 2 for connection type, 3 and 6 for the two items, 7 for the interface class, 8 for the switch, 9 and 10 for the path columns, and 18 for details. Nothing ties these numbers to the table's actual column layout. If a column is added or moved, drop validation and row removal would quietly read and write the wrong cells. The column layout should be defined once and used everywhere, with no change in behaviour.

Today the drop validation for ports, subports and groups addresses the model with literal indices. It reads item 1 from column 3 and item 2 from column 6. It reads and rewrites the connection type in column 2, reads and rewrites the interface class string in column 7, and takes the Switch from column 8. The duplicate-connection scan compares columns 3 and 6 of every other row. The interface highlighting code converts model column 3 to a view index before comparing it with the clicked column. Every one of these numbers is a separate copy of the table layout, and the same numbers appear again in the panel's row-removal code and in several drop handlers in the table itself.

The table already exposes named positions for at least the two item columns: its own drop code tests `modelCol == FROM_COL` but then assigns `altCol = 6` or `3` right beside it. So the layout is half named and half hard-coded, which is the worst mix. Someone who trusts the names and changes a constant would leave the literals pointing at the old cells. I want every model access in this area to go through `ConnectionTable` constants: `FROM_COL`, `TO_COL`, `CONTYPE_COL`, `INTERFACE_COL`, `SWITCH_COL`, plus `FROMPATH_COL`, `TOPATH_COL` and `DETAILS_COL` where the other classes use 9, 10 and 18.

I could give `ConnectionManager` its own private constants instead, but that only moves the duplication around. The table owns the model, so the table should own the indices. I also considered looking columns up by header name at runtime. That adds a failure mode, adds cost to every drop, and changes behaviour. Static constants on the table keep the change purely mechanical.

The main risk is changing meaning by accident, so the constants must equal exactly the literals they replace: 2, 3, 6, 7, 8, 9, 10 and 18. They are model indices, not view indices. That matters at the one place that calls `convertColumnIndexToView`, which must still be handed the model index for the item 1 column. The `altCol` logic has to stay asymmetric as it is now. Only a drop on the item 2 column pairs with item 1, and any other `modelCol` pairs with item 2. The same goes for the checks that run only when `modelCol` is the item 2 column, such as the optical send-side rule. The connection type must still be re-read after the item 2 block and again before the breakout check, because earlier branches may have rewritten it.

In the same pass I have to update the panel's removal loop, including the reversed ordering for S, sS and mS detail rows, and the path/alt column selection in the table's drop handlers. Any other file that indexes this model numerically probably needs a search too. Several comments still say "column 3" or "column 6". They remain true as long as the constants hold those values, so I'll leave them rather than widen the change.

A test should pin the constant values to the current layout, so that a future reorder fails loudly rather than silently. It should also confirm that validation results are unchanged. For example, a test port dropped on the item 2 column against a normal device port should still write a "T"/17 type into the connection type cell. A subport drop on item 2 of a row already typed "sM" should keep "sM"/33. Removing selected rows should send the objects in the same order as before.